Planar geometry code, such as line intersection and point orientation tests, is being moved onto the map's own 2-D vector type. Today that type is too thin for it: it offers addition only as a named method, with no subtraction, no 2-D cross product, no squared length, no way to build one from a map point, and no componentwise min or max. The wanted outcome is for this vector to support ordinary arithmetic with natural `+ - * /` syntax, so that geometry can be written on it directly and read like the formulas it implements.

Right now MapVector2 has `divide`, `dot`, and `plus` as a plain method, plus Parcelable plumbing. `divide` deliberately does not throw on zero and gives infinite or NaN components. `Line` still works on a separate generic `Vector` type with its own operators. I want `Line` and a small orientation helper to use MapVector2 instead, and they need `a - b`, `p + d * t`, and a scalar cross product. Without these on MapVector2, every caller would write out component arithmetic by hand or keep depending on the old type.

I'll make `plus` an operator and add `minus`. I'll add `times` and `div` that delegate to the existing `scale` and `divide`, so there is one behaviour for each operation and the non-throwing zero-divisor rule carries over. That rule does not bear on `Line.intersect`, which divides a plain Double by the cross of two directions and relies on non-finite results to return null for parallel lines. `cross` returns x·other.y − y·other.x, which is positive when `other` turns counter-clockwise from this. `normSquared` is simply `dot(this)`. A secondary constructor taking a `MapPoint` reads the point as a vector from the origin. Componentwise `max` and `min` go in the companion object, next to the Parcelable creator. They use `maxOf`/`minOf`, so calling them with no arguments throws; that is acceptable for bounding-box use, but it should be documented or guarded. `MapPoint` gains matching `minus` and `div` operators, so point differences come out as MapVector2. Other callers of the old `Vector` still need a look.

Tests should pin down these points. `cross` is antisymmetric and its sign follows the stated convention. `orientation` is positive, negative or zero for counter-clockwise, clockwise and collinear points. The operators agree with the named methods. `div` by zero gives non-finite components. `max`/`min` work per component. `Line.intersect` returns a correct point for crossing lines and null for parallel ones.